BloodPressureFragment is hard to read. Several methods copy a view field into a local variable with a generic name such as recyclerView2, check that copy for null, and then go on to use the field directly anyway. This happens in hideLoading, initViews and the record-display path for the chart and list. The mix of alias and field makes it unclear which reference is being guarded and invites mistakes when someone edits the code. I want these methods to read plainly, referring to each view one consistent way, with no change in what the screen does.

Right now hideLoading stores mRefreshLayout in a local, null-checks the local, calls finishLoadMore on it, then calls finishRefresh on the field. The record-display code works the same way. It aliases mLineChart as lineChart for the null check and the getLineData check, and then clears, nulls and reassigns the field itself. It also copies rootView into a local before calling findViewById, copies mRecyclerView before setting its visibility, and does it again later under the name recyclerView2 in the empty-result branch. initViews does the same with mVerTextView. Each alias is read right after it is assigned, and nothing changes the field in between. So the local and the field always hold the same object, and the alias only adds noise.

I plan to drop each alias and read the field directly, keeping every condition and call order as it is. The other option the code hints at is the reverse: use the local everywhere in the block. That doesn't work well for the chart. The block sets mLineChart to null and then assigns it from rootView, so a local copy would go stale partway through. Using the field throughout is the only form that matches what the code already does after the check. The same cleanup is being applied to similar aliases in sibling classes, such as the dialog alias in SearchConnectActivity and the session alias in TreatActivity, so the pattern stays consistent.

The case to think about is a field being changed between the null check and its use, since the field is now read more than once. These callbacks all run on the UI thread, which probably means nothing can change a field inside these short blocks. I'll keep the comment in hideLoading about late calls after unbinding, because the null guard is still the point. The lookup of the chart from rootView and the invalidate call that follows keep their current order.

A test should confirm the behaviour is unchanged. It should cover these cases:
- hideLoading with a null refresh layout does nothing and does not throw.
- A non-empty result makes the list visible and hides the empty view.
- A result reporting no records hides the list, shows the empty view and clears the chart.
- initViews sets the unit text when the vertical text view is present.